The main screen's listener and response-handler names don't match the rows they serve, and some names point at the wrong row. SingleScrollToEndListener loads multi movies and is attached to the multi list. MainListScrollToEndListener and MainSecondaryScrollToEndListener give no hint which row they belong to. The screen's TAG also reads "ScreenLogin", so logs and anything keyed on the tag misidentify it. Each of the four rows (single, multi, feature, cinema) and the slide buttons should use classes whose names say what they do. The tag should read "ScreenMain". Row behaviour should stay as it is, so the wiring can be read and safely changed later.

ScreenMain wires four horizontal rows and the slide pager to small listener and handler classes. The names and the rows don't line up. The single row uses MainFilmItemClickListener, MainScrollToEndListener and GotoPhimleClickListener. The multi row uses SingleFilmItemClickListener and SingleScrollToEndListener, and SingleScrollToEndListener's onScrollToEndChanged actually calls requestMultiMovies. The feature row uses MainListItemClickListener, MainListScrollToEndListener and MainAllFilmsResponseHandler. The cinema row uses the MainSecondary pair and LoadAllFilmsHandler. The prev/next slide buttons use MainScrollOnceClickListener and ScrollOnceClickListener. On top of that, TAG is "ScreenLogin", which looks copied from the login screen.

Today the behaviour works because each wrong name is paired with the list it really serves. The danger is the next edit: someone who trusts "Single" will hook the multi listener onto the single row. My goal is naming each class by row and role: SingleFilmItemClickListener and SingleScrollToEndListener for single, MultiFilmItemClickListener and MultiScrollToEndListener for multi, FeatureFilmItemClickListener and FeatureScrollToEndListener for feature, and CinemaFilmItemClickListener and CinemaScrollToEndListener for cinema. The remaining classes become LoadMulti/Feature/CinemaFilmsHandler, SlidePrevious/SlideNextClickListener and PhimLeNavClickListener.

The code suggests an alternative. The scroll-to-end and item-click classes are near copies, so one parameterised listener taking a row would remove the duplication. I'm not doing that here. It would change how every row is wired and mix a real refactor into what should be a pure naming fix. Keeping one class per row keeps each call site a one-word change that is easy to check against the row's request method and adapter.

The fiddly part is where a freed name gets reused, and these spots need care. The class body moved into FeatureScrollToEndListener currently calls requestCinemaMovies, so it must switch to requestFeatureMovies. The one moved into CinemaScrollToEndListener must switch the other way. The name SingleScrollToEndListener stays, but its body has to call requestSingleMovies. The old multi-loading body goes into the new MultiScrollToEndListener. SingleFilmItemClickListener moves from the multi list to the single list. The new MultiFilmItemClickListener reads from getMultiAdapter and does nothing while that adapter is null. I still need to confirm that SingleFilmItemClickListener's body reads the single adapter. I also need to check what MainFilmItemClickListener and MainScrollToEndListener actually did for the single row before replacing them, so nothing is lost. The Javadoc on each moved class has to describe its new row; MainScrollOnceClickListener's, for instance, should say it steps the pager back.

Changing TAG from "ScreenLogin" to "ScreenMain" is the one intended behaviour change. It probably matters beyond logging: if TAG is used as a fragment or back-stack tag elsewhere, a lookup by "ScreenLogin" could have been finding this screen. I need to search for references to ScreenMain.TAG, and any literal "ScreenLogin", before relying on it. All the old classes that become unused have to be moved or deleted, and the import block updated, so no stale class with a misleading name is left behind.

A test should pin down the pairing of each row with its actions. Reaching the end of the single, multi, feature and cinema lists should call requestSingleMovies, requestMultiMovies, requestFeatureMovies and requestCinemaMovies respectively. Tapping an item in each row should open the detail screen from that row's own adapter, and do nothing while the adapter is null. The prev and next buttons should move the slide pager back and forward. ScreenMain.TAG should equal "ScreenMain".